When a PDF book is opened, any notes and bookmarks the host hands to the PDF reader are thrown away once the reader's view is built. The reader then starts with an empty list. Passed-in notes and marks should stay visible and usable on PDF pages, as they already are for other books.

Right now onCreateView in PdfReaderFragment sets mNotesAndMarks to a fresh LinkedList every time the view is created. The comment there even says so: each view creation replaces whatever setNotesAndMarks supplied with an empty list. setNotesAndMarks is probably called before the view exists, so the host's list is lost on the first inflate and again on any later one. I could copy the list into a new one, or guard the reset with a null check. But the field should just keep whatever was set, and dropping the reset does that. It also leaves LinkedList unused in this file, so that import goes too. Before relying on this I still need to check where the field gets its first value when the host never calls setNotesAndMarks, so that nothing reads a null list.

The notes tab in TabsPagerAdapter for PDF books now builds NotesAndBookmarksFragment through newInstance(book, notesAndMarks). That way the list view and the reader work from the same data. A Robolectric test should open a PDF book from the example host with notes already present. It should check that they are still there after the view is created, and that paging, adding a bookmark and adding a note all show up.